The subtitle sync sheet opened from the video subtitle menu does not reliably build and wire its controls. Users should be able to open it, step the lines earlier or later, and apply, with the chosen sync kept for that video.

DialogSeekSub builds its views in one posted task and styles and wires them in a second. Before each post it returns early when `handler` is null, but it then posts through `mainHandler`. The guard and the post name different objects. The comments say dismiss clears fields before queued tasks run, so `handler` is the one whose null state means the sheet is gone. Posting through `mainHandler` makes that guard meaningless. If `mainHandler` is not a usable field here, which is probably the case, the setup never compiles or never runs, and `applyText` never gets its click listener. The fix is to post through `handler` in both places, so the check and the post agree. I prefer that to adding a second null check on `mainHandler`. Each task still re-checks `context` and the other fields, which covers a dismiss that happens between the two posts.

The cast settings call and the listener method names in DialogCastGuide also need to match their current APIs before the project builds. A Robolectric test should cover the whole flow. It loads a two-cue VTT for a video, opens the sync dialog, waits until `applyText` has listeners, presses minus twice and applies. It then asserts that `subSync` is -2000, the shown line is "Second", and the saved DbBookSub row holds the subtitle URI with sync -2000.